The task-detail screen mishandles photo uploads. If no photo is selected, the loading spinner still appears and an empty upload is attempted. If the network request fails, the spinner never goes away and the user is not told anything. When the server answers "-1" (task not found), the app reads it as "1" and reports success. An unexpected reply can crash the screen. Uploads should finish cleanly in every case: no upload when there is nothing to send, a visible "upload failed, please retry" message on failure, and correct handling of every result code. Each expandable list child row should also show the text for its own position.

The upload callback has several gaps. In `onFailure` it only logs, so `fragmentTaskPb` stays visible and the user gets no feedback. I will post to `MyApplication.getHandler()`, hide the spinner there and show a short "上传失败,请重试" toast. In `onResponse`, `response.body().string()` runs inside the Runnable posted to the main thread, so the body is read on the UI thread. I will read it on the callback thread first, catch the `IOException` there, and pass the string into the Runnable. Before the upload starts, an empty `bitmaps` list still shows the spinner and calls `saveBitmapToSharedPreferences`. I will break out early when it is empty.

The result parsing keeps only the single character at `length() - 2`. The server comment lists "1", "2", "0" and "-1", so a "-1" reply is read as "1" and reaches the success branch. Rather than rework the whole parse, I will keep the same end index and move the start back one place when the character at `length() - 3` is a '-'. That keeps the current response layout assumption but also picks up the minus sign. The old `catch (IOException)` no longer makes sense because the read has moved out. What can fail now is a null `result` (NPE), a string that is too short (index error) or a non-digit (`NumberFormatException`). All of these are `RuntimeException`s, so I will catch that instead. The spinner is already hidden before the try block, so a bad reply no longer crashes and no longer leaves it spinning.

In the adapter's child view, `child.des.setText(app_dtake.getText())` uses an `app_dtake` that is not taken for the current row. I will declare it locally from `getChild(groupPosition, childPosition)` so each row binds its own item.

Tests should cover these cases:
- Reply bodies ending in "1", "2", "0" and "-1" each reach the right switch branch, with "-1" no longer treated as success.
- A null or very short body does not throw.
- A failed request hides the spinner and shows the toast.
- An empty selection never shows the spinner or starts a request.